The list-item method that swaps a row's title for a custom view is called `P`, a name that says nothing about what it does. Callers like the MBTI row and the work-mobile row in the profile screen are hard to read. The method should get a descriptive name so its purpose is clear where it is called.

On `DtCommonListItemView`, the method `P(View)` replaces the title. It walks `mTitleLayout` from the last child down to the first and drops children other than `mTitleMain`, `mTitleSub` and the red-bubble view, then installs the given view. In this fragment, the MBTI item gets a `NameAndIconsView` title this way, and the work-mobile item gets an inflated custom content view before its action title is set and the sim-card view is looked up. Each call site reads as an opaque `P(...)`. I am renaming it to `setCustomTitleView`, which fits the Javadoc "Replaces the title with view". It is a pure rename, so behaviour stays the same.

I rename rather than add a well-named wrapper that delegates to `P`, because a wrapper would leave the cryptic name callable and the two would drift. The rename means updating `setTitleLayout` in the view class and both calls here. Any other callers of `P` in the project probably exist too and still need a search, since a missed one breaks compilation. A compile is the real check. Existing behaviour tests for custom titles need no change.